The callees list view still relies on the old detail-measure type, while the rest of the profiler now represents "own value" metrics with a single class, `OwnValueMetric`. Because of this the callees view no longer recognises those metrics. It cannot find the underlying total when computing its limit, and it cannot rebuild the per-method detail measure. The view should treat own-value metrics as the detail case, as before.

Today the view checks whether the original metric is a `DetailMeasure`. If so, it unwraps it with `getBaseMetric()` to get the base metric whose sum over the resolved call tree becomes the limit. When a node index exists (`each != null`), it also builds a `CalleesDetailItem` from the base metric, label and tooltip, selected method included, and wraps that in a `CostAdjustedMeasure`. Average metrics skip all of this. `OwnValueMetric` now fills the detail role. It is no longer final so `CalleesDetailItem` can extend it, and it exposes the total it derives from through the public `metric` field. I switch both `instanceof` checks to `OwnValueMetric` and read `.metric` where `getBaseMetric()` was called. I could add a getter instead, but the field is what the class now offers.

For the label and tooltip I pass `getValue()` and `getDescription()` into `CalleesDetailItem`. I still need to confirm that those accessors really return the title and description the constructor stores; a wrong pairing would show up as odd column text. The import changes accordingly. A test should pin down three things. First, an own-value metric yields a `CostAdjustedMeasure` around a `CalleesDetailItem` built on the underlying total when a node index exists. Second, the limit is computed from that total rather than from the own-value wrapper. Third, without a node index the original metric passes through unchanged, and averages remain untouched.